The user time task service builds its HTTP client through single-letter calls whose meaning is unclear, and it overrides a fetcher hook under an old name. It should use the readable client-builder API and the base fetcher's current hook name, so it stays consistent with sibling services.

The constructor gets the app's HTTP client from the net service. It then calls z() to get a builder, adds CommonParamsInterceptor and AuthTokenInterceptor through a(...), and finishes with b(). The fetcher hook is overridden as createRequest(Void), which returns userTimeTaskApi.getUserTimeTaskInfo(). The base fetcher is moving its abstract hook to request, so this override has to follow or it stops compiling. The sibling fetchers are switching to newBuilder, addInterceptor and build, so this service should match them.

I keep the interceptor order the same: common params first, then the auth token. Deriving a new builder from the shared client leaves the shared client untouched. Here the client getter stays a(app.getApplication()), while siblings call getHttpClient. Whether these are the same method still needs a look.

A test should check that the built client holds both interceptors in that order. It should also check that request(null) returns the observable from getUserTimeTaskInfo.